Two helpers in SurveyReportingActivity assign the joined manager-code string to a local variable only to return it on the next line. That redundant local adds noise and trips lint's "variable used only for return" check. Please tidy these so they read cleanly, with identical behaviour.

Both places in SurveyReportingActivity end the same way. They collect employeecode values into managerCodes, then build a string into a local named codes and return it straight away. If the list is non-empty, that string is the codes joined with the default separator and all whitespace stripped by the Regex("\\s") replacement. Otherwise it is an empty string. The local serves no purpose, since nothing reads it in between, and lint flags exactly that pattern.

I'll return the if-expression directly in both functions and leave the join, the whitespace removal and the empty-list fallback as they are. Pulling the two copies into one shared helper is tempting because they look alike. But the loops that fill managerCodes are only partly visible and may filter differently, so merging them is a separate change. Behaviour shouldn't change. Any existing check that an empty list gives "" and that a non-empty list gives comma-joined codes with no spaces should still pass.